The editor screen and the code around it use names that say the wrong thing. The loading overlay is opened and closed through calls that read like SDK setup, event reporting and teardown. Plain data fetches (background categories, background lists, brushes, fonts) go through methods called undo, redo, applyTemplate and applyTheme. Several dialog fields and a text-type argument are also misnamed. This misleads anyone reading or changing the code. I want every one of these to carry a name that matches what it does, with the app behaving exactly as it does today.

In EditActivity, every loading overlay except loadingDialog goes through SdkManager. It is opened with initSdkWithKey(activity, text) and closed with release(). Where the overlay must not be dismissable, setDebugEnabled(false) and setReportEnabled(false) are chained onto it. The message observer in DraftDetailActivity pushes text into it through trackEvent. Going by how they are used, these are really show, dismiss, set-message and the two "cancelable" switches of a dialog. I am giving them those meanings: showLoading, dismiss, setMessage, setCancelable and setCanceledOnTouchOutside. That work happens in SdkManager itself. In the brush path the flags are chained before showLoading, and in the loading and saving paths they come after it. I keep each call site's order as it is, so whatever the current builder does in each case stays the same.

EditViewModel has real methods, and next to them alias pairs that only forward. undo calls fetchBgCategory, redo calls fetchFontList, applyTemplate calls fetchBgList, and decorateBackground calls loadBackground. handleCompressedImage calls uploadContent. Five LiveData getters also have a second name: getBgContentData, getBgDecorateData, getBrushData, getCreateWrapData and getCreateResultData. The brush loader itself is called applyTheme. I could keep the aliases and mark them deprecated, but then two names would still exist for each thing. So I delete the aliases, rename applyTheme to fetchBrushes, and point the EditActivity observers at getBgListData, getBgDownloadData, getBrushListData, getUploadData and getCreateResult. The public wrappers in EditActivity are renamed to match: fetchBgCategory, fetchFontList, fetchBgList(categoryId, page) and fetchBrushes(categoryId, page). Their old parameter names (id/pageCount, bacCategoryId/brushCategoryId) also hid what they were. These wrappers are probably called from the bottom layouts such as BgImageLayout, BrushLayout and the text layouts. Every caller of activity.undo(), redo(), applyTemplate and applyTheme still has to be found and updated, along with any other user of the removed ViewModel names.

There are smaller misnomers too. shareDialog holds an EditDoneDialog, so it becomes doneDialog. The TextLayout click lambda's third argument is called start, but it is passed into setViewBean as a text type, so it becomes textType. The sticker-tap path passes a bare 0 as that type, and I replace it with TextLayout.TEXT_TYPE_STYLE. I need to confirm that this constant holds the same value as the 0, or the wrong tab would open. bean1 in the background-operation event becomes operation. In MainActivity the dialog fields are swapped or mislabelled: shareOptionsDialog holds a SettingDialog, loginOptionDialog a BindAccountDialog, bindDialog a BindPhoneDialog, and bindPhoneDialog a LoginByPhoneDialog. Each field is renamed after its type. showShareDialog and showUpdateDialog are renamed to showSettingDialog and showMarkDialog, since that is what they open.

While I am in EditActivity I am also dropping the noise casts. The nested QMUIPopup casts in the popup builder go, and so does the ShouZhangBookListBean cast on Hawk.get. This only holds if the QMUIPopup builder methods return the concrete type and Hawk.get is generic. I need to confirm both compile.

Edge cases are about keeping behaviour identical. The loadingCount == 0 early dismiss must stay. So must the dismiss in both onLoadFailed and onResourceReady, and the one in the plain line-brush branch where nothing is downloaded. So must the runOnUiThread dismiss after saveDraft. The background type fallback to 2 and the null checks in the upload and result observers are untouched.

For tests, nothing here should change behaviour, so they should pin that down. Each EditActivity fetch method should hit the same URL and fill the same LiveData as before; for example, fetchBrushes should post to brushListData for the given category and page. The loading overlay should still refuse cancellation while brushes load, content loads and drafts save. Tapping an existing text sticker should open the style tab. The project should compile with no reference left to any removed alias.